MainActivity calls helpers with unclear names such as `B.d_2.b`, `f_2.g` and `N.d_2`. It also keeps an unused `lock` local. Because of this, it is hard to tell how the service is started, how the power manager is obtained, and what happens with the overlay permission. I want these calls to use the standard, readable framework APIs while behaving exactly as they do today.

Right now MainActivity registers its overlay-permission launcher with `new d_2(this)`, which is a contract that opens the overlay settings screen; on the way back, the activity starts the service. On API 26 and up it starts `FloatingViewService` through `B.d_2.b(this, serviceIntent)`. It also reads `h_2.a` into a `lock` local that nothing uses. In the battery-optimisation path on API 23 and up, it gets the PowerManager with a cast of `f_2.g(this)`. The behaviour works, but none of these names tell a reader what the call does.

I'll use the androidx equivalents: `ContextCompat.startForegroundService` for starting the service, and `ContextCompat.getSystemService(this, PowerManager.class)`, which returns the typed service and removes the cast. The contract is moving to `overlay.OverlayPermissionContract`, so I'll import that. `MainActivityFlagListener` now implements `ActivityResultCallback` and still ignores the result. I'm dropping the unused `lock` read. I'm keeping the `h_2` and `i_2` imports because `i_2.V` still gets the caught exception. The SDK checks stay exactly as they are. A test should confirm that the foreground service starts on API 26+ and that a missing exemption handler still reaches `i_2.V`.